When the caller of SdkStateUpdater.execute is cancelled, the state-update work it started keeps running because it is cut off from the caller's lifecycle. Cancelling the caller should also cancel that work. A failing child should still leave its sibling work running.

Right now execute runs submitStateBlock inside withContext(dispatcher + SupervisorJob()). Putting a fresh SupervisorJob into the context makes it the parent of the block's coroutine, replacing the caller's Job. That breaks structured concurrency. Cancelling the caller no longer reaches the work inside, and that work is no longer tracked as a child of the caller. The comment says the goal is to stop one failing child from cancelling its siblings, and a detached root job is not needed for that.

I'll switch to withContext(dispatcher) wrapping supervisorScope. supervisorScope creates a supervisor job that is still a child of the caller. Cancellation then flows down, and child failures stay isolated. I'll update the import and the comment to match. One thing does not change for the caller: an exception thrown directly by the block, rather than by a launched child, still propagates out of supervisorScope.

I should check whether submitStateBlock really launches children in this scope. If it does, uncaught failures in those children probably need an exception handler.

Tests should pin down two things: cancelling the calling coroutine cancels the in-flight work, and a failing child leaves its siblings running.